The app has several separate shop-picker dialogs. Each lives in its own package and exposes slightly different method names for setting the listener, refreshing, and showing. The ad account settings screen should use the one shared shop-switcher popup that the other screens are moving to, so shop switching looks and behaves the same everywhere and the duplicate pickers can be retired.

Right now AdSettingManagerFragment builds a ShopSelectDialog from the shopselect package with the "ad-manager" key and true as its third argument. It only builds a new one when none exists or the current one is expired. It registers through setShopSelectListener and, when the dialog isn't showing and isn't expired, calls refresh() and then show() on the activity's anchor view. Other screens do the same job with their own copies, each with different method names. That split is the problem.

My plan is to point the imports at app.shop.switcher. I'll alias ShopSwitchPopup as ShopSelectDialog so the field type and the constructor call in this fragment stay as they are. Then I'll adopt the shared API: setListener, refreshSelection, and showAt. The other option is to rename every reference to ShopSwitchPopup, but that touches more lines for no behavioral gain. The expired-rebuild rule and the guard against showing twice stay exactly as they are. ShopSelectListener's onShopSelected keeps the same signature, so the callback body shouldn't need to change. A test should check that selecting a shop still fires the shop-changed event. It should also check that an expired rebuild is never shown.